The protobuf-lite message classes, AddPromoCodeResponse among them, are full of explicit casts that the compiler already knows are unnecessary. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's generic helper back to the message type. The merge path for the nested promo code field casts buildPartial() as well. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic signatures already give the right type. I want these message classes to read cleanly with no redundant casts and no change in behavior or public API.

Right now each static parse entry point in AddPromoCodeResponse passes DEFAULT_INSTANCE and the input to a static helper on GeneratedMessageLite. It then casts the result to AddPromoCodeResponse. That applies to the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and to the parseDelimitedFrom variants. The merge logic for promoCode_ has the same pattern. When the current value is non-null and not the default instance, it builds with PromoCode.newBuilder(this.promoCode_).mergeFrom(value).buildPartial() and casts the result to PromoCode. Otherwise it assigns value directly.

These casts are leftovers, not needed for correctness. As far as I can tell, the GeneratedMessageLite helpers are generic over the message type and take the default instance as a typed argument. The return type is then inferred as AddPromoCodeResponse with no cast required. Likewise, the builder's buildPartial() should already be declared to return the concrete message type, because the Builder is parameterized on both the message and its own builder type. Each cast is therefore an identity conversion at compile time and does nothing at runtime. Its only effect is a compiler or IDE warning.

My fix is simply to drop the casts and let type inference do the work. I considered two alternatives. I could suppress the warnings with an annotation, but that keeps the clutter and hides the real types. I could regenerate the classes, but that is a much bigger step than this cleanup needs. Neither is better than removing the casts.

The same cleanup has to happen in the sibling message classes so the codebase stays consistent. PersonalProfile, ProfileResponse and IncreaseByBoletoRequest use the same parse-cast pattern. Their merge methods are a bit noisier: they also cast the intermediate result of mergeFrom back to the builder type before calling buildPartial. I'll remove both layers there too. That only compiles if mergeFrom on those builders returns the concrete builder type rather than a raw or base type, so I need to confirm it in each class. The same holds for every other generated message in the project that uses this idiom.

There is one edge case to check. If any helper or builder method is declared with a raw type or a wildcard that erases to a supertype, removing the cast would turn into a compile error. It would not change behavior silently. The compiler is my safety net here, and a clean build across all affected modules is the main check. Nothing else changes: method signatures, field handling, the default-instance check in the merge path and the bitField0_ bookkeeping in the sibling classes all stay as they are.

For tests, a round trip is the most useful thing to pin down. Serialize an AddPromoCodeResponse with a populated promoCode, parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream and delimited), and assert that the result equals the original. A second test should merge a promo code into an existing non-default one and check that the fields combine as before. A third should cover the default-instance branch, where value is assigned directly. Similar round-trip checks on the sibling messages would confirm the cleanup is behavior-neutral across the board.